When a play record for an episode list (an address ending in "/aa") is opened from the "播放记录" page and several episodes are played, the stored address picks up extra suffixes each time. It gains "/aa" and source markers again and again. The record should keep exactly one "/aa" marker no matter how many episodes are played, so it still opens and resolves correctly.

Right now `是否收藏` builds the favourite's address by appending directly to the shared `u516cu7528u6a21u5757.地址`. It adds a source suffix such as "lxok" or "lxjsy" depending on `抢先类型`, and then "/aa" when `详细信息` is "/aa". The existing comment already admits that each call appends again. The refresh branch and the toggle branch both do this. So every time the method runs, for example on each episode switch, the shared address grows. Whatever later writes that address into the play record, probably the history-saving path, stores the stacked value.

The fix is to build the suffixed address in a local copy in both branches and pass that copy to `修改记录` and `插入记录`. The shared `地址` then stays untouched. I don't want to strip suffixes after the fact, because the source markers and "/aa" could overlap with real URL text. The favourite row then gets one suffix from each call instead of stacked ones. The test should insert a "/aa" record for a two-episode list and open it from "播放记录". It should wait for episode 1's URL, then pick "第2集" and confirm the replay address. Finally it should assert that the record's address column is still the list plus a single "/aa".